The things in the adapter expose their fullname (like "t3_p22" or "t1_…") through an oddly named accessor, getName2. Tests and callers want the plain getName instead. The code should read naturally and match the usual naming for a thing's fullname.

Right now the link test loads a comments screen and checks that the first raw thing in the adapter is "t3_p22". It then walks backward through the rest looking for a "t1_" comment name, and it gets every name through getName2. The same accessor appears across the other job tests: comments, thread moderation menu and profile. It is unclear why it carries the trailing "2". I want one name for the fullname everywhere, so I am renaming the accessor to getName rather than keeping both as aliases, which would leave two ways to ask for the same value.

In this file only the two call sites change: the assertion on row 0 and the loop that looks for a comment. The logic and the expected values stay the same. The thing classes and any non-test callers probably need the same rename, and I should check that nothing else already defines a getName with a different meaning. The existing assertions, "t3_p22" on the first row and the matching comment fullname, already pin down that the renamed accessor returns the same value.